When I send a command to a running application from the command line (settings file, application name, command words), the client prints the server's answer but does not end the way the "elletor stop" and "kill" clients probably do, so scripts cannot rely on its exit code. Separately, when several threads log at once, console lines can come out interleaved. The command client should end with exit code 1, and every log line should stay whole.

In the branch that handles an application command, Exec calls sendCommand with the interface, port, password, group and command, logs the answer at ECHO level, and then just falls out of the branch. The process therefore ends with whatever code the normal return gives, or stays alive if something keeps the JVM running. I want this path to end with System.exit(1) right after the answer is logged. That matches what the test expects of stop and kill, so a caller treats all three client forms the same way. The exit must come after the log call, so the answer is still printed.

The garbled output has a different cause. The four static log overloads each check the level and call UtilsConsole.writeNiceString, and nothing orders those calls. The server's own threads and the applications it hosts log concurrently, so parts of lines mix. Making all four overloads static synchronized puts them under one lock on the Exec class, so a whole line is written before the next one starts. I could add the lock inside UtilsConsole instead, but the log methods are the one entry point here. Any code that calls writeNiceString directly would get around the lock, which still needs a look. The tests should assert that the client for an application command exits with code 1 and still prints the answer ("Text is changed!"). They should also check that every line of the server output matches the prefix of index, timestamp, level and text, with no fragments.